The cart (kart) detail dialog in the purchase flow shows the wrong total. It leaves out fees, such as the snack fee with its cents and the per-ticket fee on packages, so it does not match the payment total. The kart total should equal the total the user actually pays, and the dialog should keep its contents across a rotation.

On the payment screen each snack line already carries its share of the order's snack fee, so the Canchita grande line ends in 16.50 and the lines add up to lab_total. The kart dialog, "Kart_detail_dialog", opened from card_view, probably computes its total on its own. It likely drops the fee or its decimals, so its lab_total disagrees with the payment's. I would make the kart read its total from the same place the payment uses, not recompute it, so the two cannot drift apart. Package fees need checking too: the fee is charged per ticket, so PACK PAREJA should come to 32.40, not 30.00 plus a single fee.

The test in this file opens the kart from the payment screen and asserts that the kart's lab_total text equals the payment's lab_total text. It then closes the kart with img_arrow_down and continues into fillCard, so the payment flow must still work afterwards. Related tests check that the kart and the QR dialog survive controller.recreate().